The heart rate session service depends on several helper classes whose names say where they are used, not what they do. Examples are BluetoothDeviceHeartRateSessionServiceStartSessionTimedOutClosure and BluetoothDeviceHeartRateInteractorStartMeasuringGoClosure2. The names are long, they end in meaningless suffixes like "Closure2" and "Closure2x1", and nobody reading the session code can tell what role each object plays. I want each helper to carry a short name that says its job: the connect attempt, the bonded-device listener, the controller listener adapters, the session stopper and the disconnect resumer. Behaviour must stay exactly the same.

Today the service builds its helpers from these long generated-looking names. Start-session wraps a suspend block in withTimeoutOrNull with a 15000 ms limit and treats null as a timeout. Connect-to-bonded-device creates a listener that holds the service and an AtomicReference to the continuation. That listener is wrapped in a Neo Health Go adapter or an open Bluetooth adapter, depending on whether the first bonded device is a NeoHealthGo. Stopping launches a block on a fresh Default-dispatcher scope, and that block builds a disconnect listener which resumes a suspended coroutine. None of the names says which of these roles the class plays, and two of them differ only by the controller word buried in the middle.

I plan a pure rename, with names taken from what each class does. The timeout block becomes HeartRateDeviceConnectAttempt. The bonded listener becomes BondedHeartRateDeviceListener. The two controller wrappers become NeoHealthGoHeartRateListenerAdapter and OpenBluetoothHeartRateListenerAdapter, matching the KDoc that already calls them pass-through listeners. The delayed shutdown block becomes HeartRateSessionStopper, and the disconnect listener it uses becomes HeartRateDeviceDisconnectResumer. I am keeping them as separate classes rather than folding them back into lambdas inside the service. That keeps the change mechanical: constructor signatures, supertypes like suspend (CoroutineScope) -> Any? and the listener interfaces stay as they are, so nothing about timing or continuation handling can shift.

Besides this service, the declaring files change with their class names. HeartRateSessionStopper's use of the disconnect resumer changes too. Every other reference to the old names, including any tests or DI code, probably needs a project-wide search. A test needs little new: the existing behaviour should still hold. That means a 15000 ms timeout ends the session with average 0, and the first bonded device picks the right adapter. It also means stopping still disconnects only the first device with a MAC address, and that the stopper still resumes and cleans up when no branch matches.